The app's colour palette is read under several names. The markdown renderer uses ThemeLocals.COLORS, the home screen uses ThemeLocals.LocalColors, and the media cards (audio player row, image artifact, video placeholder) go through ThemeColorsLocal.KEY. This makes it hard to tell whether every screen reads the palette that is actually provided, and it confuses anyone changing the theme. The palette should be read through ThemeLocals.LocalColors and nothing else, so a theme change reaches every screen the same way. The cards must keep their look: surface, primary at 12% alpha, muted text, outline.

Today the media cards read their colours by consuming ThemeColorsLocal.KEY and casting the result to ThemeColors. The audio row uses it for the surface background, the 40-size circular play button tinted with primary at 0.12 alpha, the play/pause icon tint, and the muted elapsed/total time label. The image artifact uses it for the 0.5 outline border. The video card uses it for the muted icon and title, and for the surface fill of the 280-wide 4:3 placeholder. Meanwhile ThemeLocals declares COLORS as the actual CompositionLocalKey built with staticCompositionLocalOf(ColorSchemeHolder::new), plus LocalColors as an alias of the same object.

The root need is to have one name for one local. Three spellings of "the palette" make every reader ask whether they are the same key. If ThemeColorsLocal.KEY is a separate key object and not another alias, then the cards would read whatever default that key has and would ignore a palette provided under ThemeLocals. I still need to check how ThemeColorsLocal.KEY is defined before I say which case applies. Either way, pointing the cards at ThemeLocals.LocalColors removes the question.

I'm standardising on LocalColors, not COLORS, because it follows the usual Compose naming for composition locals and the home screen already uses it. ThemeLocals then holds a single field: LocalColors becomes the real key, and the COLORS alias goes away. I could keep COLORS as a deprecated alias, but then the ambiguity I'm trying to remove would stay. The markdown renderer's COLORS readers move too, and so do the doc comments on ThemeColors and ColorSchemeHolder that mention COLORS. That is the same rename pass that gives ImageLoader.render and MathTextPreprocessor.tokenize clearer names (FormulaRenderer.renderFormula, splitMathSegments). For this file the change is just the key each consume call reads. The casts to ThemeColors, the chosen fields (surface, primary, mutedText, outline) and the 0.12 alpha stay exactly as they are.

One thing to watch: the local's default factory builds a ColorSchemeHolder, which extends ThemeColors, so the existing casts to ThemeColors still hold. Any provider that supplies a plain ThemeColors still works for these cards, because they only touch base-class fields. The home screen casts to ColorSchemeHolder, and that is unaffected here. The local is static, so changing which key a card reads does not change recomposition behaviour beyond which provider it resolves against.

Other code still needs a check. Once COLORS is gone, any remaining reference to ThemeLocals.COLORS fails to compile, which is useful as a sweep. ThemeColorsLocal itself needs a look. If nothing else reads ThemeColorsLocal.KEY after the cards move, it can probably be removed. If something still provides a palette only through it, that provider must move to ThemeLocals.LocalColors, or the cards will lose those colours.

A test should provide a distinct ThemeColors through ThemeLocals.LocalColors around the audio, image and video cards. It should then assert that the rendered surface, outline, muted text and primary-tinted button colours come from that provided palette and not from the default. A second case with no provider should confirm that the cards fall back to the ColorSchemeHolder defaults without a cast failure.